The tab listener for the car details screen implements an interface called TabLayout.c_2, with callbacks named a, b and c, and it reads the tab index through tab.c(). None of these names exist in the support library's public TabLayout API. Because of that, the listener does not fit what setOnTabSelectedListener expects. Picking a tab should reliably move the ViewPager to the matching page.

Right now CarDetailsTabListener holds the CarDetails activity and the ViewPager. It declares three callbacks: a and b are empty, and c calls pager.setCurrentItem(tab.c()). The Javadoc says only that one callback moves the pager. The names are unclear and match nothing in the public API, so the class can't be reasoned about against setOnTabSelectedListener. The same naming problem runs through the neighbouring code. The CarDetails setup calls tabInfo.b and tabLayout.a, the HttpClient uses single-letter OkHttp types, and butterknife bindings go through butterknife.a.c_2. All of these need the same treatment, probably along with other files I still need to look at.

I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab as the parameter. The current c maps to onTabSelected, and the index comes from tab.getPosition(). The empty a and b become onTabUnselected and onTabReselected. Which of the two was which is only my inference, but both are empty either way, so behaviour doesn't change. The Javadoc needs updating to name those two callbacks. A test should check that selecting the tab at some index sets the pager to that same index, and that reselecting a tab leaves the pager where it is.